The network detail card takes its state as a unit-specific holder, but the avatar HUD layer that now drives it passes a general value holder. The card's signature should accept that general holder, so the HUD can hand over its state without conversion and the code compiles consistently.

Today NetworkDetailCard in StatusIconsKt declares its first parameter as UnitStateHolder. Its restart lambda, NetworkDetailLambda, stores and forwards a field and constructor argument of that same type. Elsewhere the controller menu is moving to a new layer that casts its mpris input to ValueHolder. It probably reaches this card with a ValueHolder, so the narrower type no longer fits. The fix is to widen the parameter to ValueHolder instead of wrapping or converting at the call site, because the card probably only reads a value from it.

The lambda's field and constructor have to change in step, or recomposition would not line up. Every other caller of NetworkDetailCard still needs a look, to confirm each one passes a ValueHolder. The body's use of state also needs a check, to make sure it calls nothing specific to UnitStateHolder. A test should confirm that the card renders and recomposes with a ValueHolder state.